On the review booking screen, a failed payment is currently treated as a success. Any gateway result other than a 3D redirect leads to the booking success flow, even when the response code shows a decline. Also, when a server call fails or returns an error status, the screen stays stuck on the processing view. Failures should show an error and return the user to the booking screen.

In the payment callback, the JSON result is compared case-insensitively against "3d Redirect". Anything else goes straight to successIntent(), and the response_code that I read into PT_CODE is never checked. A declined card therefore looks like a confirmed booking. I'll add an explicit check: only PT_CODE "100" or "400475" counts as accepted and goes to successIntent(). Any other code hides the progress dialog and calls paymentFailedDialog() instead, which probably still needs a look to confirm it offers a sensible retry path. The 3D redirect branch stays as it is, and the comment should describe the new rule. A test should cover three cases: each accepted code reaches success, any other code reaches the failure dialog, and "3d Redirect" still opens SecureWebViewAct.

Separately, the server listener's error paths only toast. That covers the non-success status branch and onFailure. Earlier in the flow, eventScreenlayout is presumably hidden and processinglayout shown, so after an error the user sits on a spinner. In both places I'll make eventScreenlayout visible and set processinglayout to GONE before toasting. A test should check that after onFailure the event layout is visible again.